The loading code keeps the list of background loaders and the scene entry table in its own static holder fields. Other parts of the client, such as the loading-screen sequence, create and read the same objects through different static fields. So one path can build the entry table or the loaders in one place while another path looks in a different place and finds nothing or a stale instance. Loading progress, entry-map building and the fader hand-off should all act on one shared copy of each, whichever path created it.

Right now every loading routine here goes through LoaderHolder.loaders for the per-partition Loader array and EntryTableHolder.entryTable for the EntryTable. The flush helpers start every loader in that array. The fader routines walk it by currentIndex, start the next loader once that loader itself reports progress of at least 100, and hand it to trackFader.setFader. The stage methods fill the array from partitions, create the EntryTable at STAGE_3549 and in the later stage after copyToGlobals, poll countSlots against getEntryCapacity, and finally call buildEntryMap. DelayedSender, though, creates its EntryTable on ClampedSetting and polls it there. A table built by one flow is therefore invisible to the other, and buildEntryMap can run against a field that was never set.

The cause is two storage slots for the same thing. I want one slot for each. ClampedSetting is the holder the scene-cache stages already use, and I am renaming its field to entries and moving its callers onto the same method names GameLoader uses: countSlots, getEntryCapacity and buildEntryMap. GameLoader should then read and write ClampedSetting.entries everywhere, and the loader array should live in TimeoutInputStream.buffers. I considered the opposite, pointing DelayedSender and the rest at the two holder classes. But the other sites already use these fields, so converging on them touches fewer places. The holder classes then probably become unused and can go. I still need to check that nothing else references them.

TimeoutInputStream.buffers has to be typed Loader[]. It is assigned into a Loader[] local, sized from partitions.length, and filled with NameNormalizer instances, so its declaration needs a look. If it currently holds some other array type, this will not compile. I also need to confirm that nothing else in TimeoutInputStream treats that field as real stream buffers, since it would now be reset to null on failure and on teardown.

The edge cases carry over as they are. The null guards in the flush helpers and the fader loops remain. When starting a loader throws, the array is still set to null and the method returns, so later calls skip the fader. The array is still only allocated when partitions.length is greater than zero. The STAGE_3542 checks still return 0 while loader 0, or loader 1 when there is more than one and widgetFlags.hasKey holds, is below 100. The teardown that nulls mainClock and widgetFlags still nulls the loader array. The wrap-around of currentIndex, when it reaches length minus one and there is more than one loader, is unchanged. The difference is which field those writes reach, and that field is now shared.

The field names appear in several near-duplicate copies of the same routines: three fader variants, three flush helpers and two staged load methods. Each copy needs the same substitution, or one flow keeps writing the old holder. Callers elsewhere that still read EntryTableHolder or LoaderHolder need a search. WorldMapRenderer and TrackFader are getting nearby call changes in the same sweep, but those are separate concerns.

A test should create the entry table through the DelayedSender stages, drive the GameLoader stage that calls buildEntryMap, and check that the same instance is used without a null dereference. For the loaders, it should fill the array through a staged load and confirm the flush helpers start each one. After a start failure or teardown, the field should be null and the fader loop should do nothing.